Several methods in the game unit bridge have parameter names that don't match what the values are. The activation-code callback calls its arguments "code", "userId" and "n", though the first is a result flag and the second a reward string. share takes an "id" that is really text. The ranking request's names disagree with the interface's own documentation. Please give these parameters accurate names, in step with the service interface, so the code can be followed without guessing. Runtime behaviour must not change.

In the activation-code callback, UploadActivationCode compares the first argument with "1". It then checks the second argument with startsWith("money"), endsWith("unlock") and endsWith("super"), and passes it to GameController.parseAmount. So the first argument is a result flag and the second is the reward descriptor. Calling them code and userId misleads anyone reading the branches. I'll rename the three parameters to result, reward and activationCode and update every use in the body. share(id) forwards its string to GameUnit.share, and text describes it better.

On the request side, uploadActivationCode(code, amount) names its second argument amount. The interface is being renamed to userKey, so the bridge should match. requestTopScaleList is the subtler one. The interface Javadoc says it is called with user id, user name, ranking mode, start and count. The current names (boardId, days, count, keyword, userKey) don't line up with that order. I'll rename the parameters to userId, userName, boardId, start and count in both the interface and the bridge. I won't reorder anything: the values go to GameUnit.getTopScaleList in the same positions, so the data flow is untouched. Reordering the call instead would change behaviour for existing callers, which I don't want. I should still check that getTopScaleList's own parameters read the same way, and that callers pass values in the documented order.

Because nothing but names changes, a test should confirm behaviour is preserved. Each bridge method should forward its arguments to GameUnit in the same positions as before. The callback should still credit diamonds for a "money" reward, and unlock a stage for "unlock" or "super" rewards, when the result is "1".